If location is stopped before the bound service has connected, the pending service binding is never released. The connection can leak and fire later. Stopping should fully tear down the binding whether or not it has connected yet. It should also leave no stale service reference behind, so a later start begins cleanly.

Today the start runnable calls context.bindService when locationService is null but ignores its return value. The bound flag only becomes true inside onServiceConnected, as the existing comment says. So if stop runs between bindService and the connection arriving, bound is still false and unbindService is skipped. The pending binding stays alive and can still deliver a connection to a manager that was already stopped. Stop also keeps locationService set, so the next start goes straight to setLocationCallback and startLocation on a service we may no longer be bound to.

I'll set bound as soon as bindService returns true, since that is when a binding exists that must be unbound. I'll update the comment to match. At the end of stop I'll clear locationService so a restart rebinds. onServiceConnected probably still sets bound, which is harmless, but I need to check it. A test should call start and then stop before the connection arrives, and assert that unbindService is called exactly once.